When the migrremote command fails, the controller reads the remote error text from the XML I/O file, but it never closes the file stream. Every failed migration leaks a file handle. The file should always be closed after it is read, whether the read succeeds or an error is thrown.

On a non-zero exit from migrremote, the code logs the command and exit value. It then opens a FileInputStream on xmlIoFile inside a try block and reads the whole file in one go, sized by available(). An IOException is turned into PIHscServerException "A200". Nothing ever calls close(), so the descriptor stays open until garbage collection, on the success path and on every exception path. The stream is also declared inside the try block, which puts it out of reach of any cleanup code.

I'll declare inStream as null before the try block and assign it inside. A finally block then closes it when it is non-null. That covers the case where the FileInputStream constructor itself throws and nothing was opened. A failure in close() is only printed, so it can't hide the A200 exception or whatever the try block threw. I'm not using try-with-resources because it depends on the project's Java level, which I'd need to check. The same pattern exists in the other copy of this controller and needs the identical fix. A test should check that the stream is closed after a normal read and after a read that throws.